The two game feedback fragments, GameFeedbackFragment and GameFeedbacksFragment, both hard-code 1312 as the request code for photo preview, once at launch and once in onActivityResult. Nothing ties these literals together, so one copy can change or collide with another code without anyone noticing. The code should come from one shared, named definition and behave exactly as before.

Right now GameFeedbackFragment starts PhotoPreviewIntent with startActivityForResult(..., 1312) and checks requestCode == 1312 in onActivityResult. When they match, it replaces attachPaths with the "preview_result" extra and refreshes the adapter and grid height. GameFeedbacksFragment repeats the same pattern, using a case 1312 in a switch. The comment in the first fragment even has to explain what 1312 means, which shows the number carries meaning it does not name.

I'll move the value to AppConstant in the http package, which is probably where the other app-wide constants already live, and give it a name, REQUEST_PREVIEW_CODE. Both fragments will import it and use it at launch and at the result check. A local constant in each fragment would still leave two definitions that can drift. The shared one must be a compile-time constant, meaning static final int, or the switch case in GameFeedbacksFragment won't compile. It should keep the value 1312 and must not equal any other request code these fragments handle. A quick check is that previewing photos and removing one still updates the grid in both fragments.